The end-of-game screen's special-level unlock code is hard to follow. The unlocked tile is stored in a field named gridSpecialEffect, although it is a level tile and not an effect. The code goes through throwaway local aliases for the same objects, calls a tween with a bare number where a named property is meant, and has comments that mention a "V" and a "render" method the code doesn't have. I want the naming and comments to say what the code actually does, so the unlock animation can be maintained safely. Behaviour and timing must not change at all.

Right now showSpecialUnlock slides the result panel to 190 left of the overlay centre. It then grows and fades in a spinning MultiStar image and builds a GRID_SPECIAL LevelTile at the star's centre. After a 0.75 s pause the tile fades in, a scaled lock fades in, shakes and fades out, and after 1.75 s a grid frame with a repeating glow appears. The logic is fine. What is wrong is how it reads. The tile is created into a local named tile, copied into the field gridSpecialEffect, and then copied again into a local called shownTile just to set hidden and add it to the overlay. The lock is built the same way, through a local lock, and its setSize call mixes that local with lockImage. Touchable.disabled is stored in a local called disabled and used three times. None of these aliases does anything.

I'm renaming the field to specialTile because it holds the unlocked level's tile and is not a visual effect. Every assignment and use then goes straight through that field, so there is one name for one object. The same goes for lockImage, which gets assigned directly. Touchable.disabled gets written inline at each setTouchable call. That reads fine, and a local named disabled just looks like a boolean.

The tile line currently writes tile.tapAction = specialLevel and reads .title from the result. The value being assigned is a level, so I'm switching to a LevelTile field called level. That is not local to this file. LevelTile has to expose that field, and every other place that reads or writes tapAction needs the same rename, which I still need to go through across the project. Whatever handles a GRID_SPECIAL press probably reads the field to know which level to open, so it has to pick up the new name or the tile stops doing anything.

The first tween on resultPanel passes 1 as its tween type. That is the horizontal position, and DualImageAnimator's startAnimation uses the same 1 for x. I'm writing ButtonAccessor.X here instead. I need to confirm that this constant exists and equals 1, so the panel still moves on x and nothing else. I'm leaving the 4 and 5 tween types on the star, tile, lock and frame alone in this pass. Mapping them to constants means checking which accessor is registered for Image and LevelTile, and this change should stay a rename with no risk.

Two comments are also wrong. The particle comment says the star's position is converted "through V", which means nothing to a reader. The call is localToStageCoordinates, so I'm naming it. The update comment says personalBestPulse is only touched behind the newPersonalBest check "here and in render", but the other method is draw, so I'm correcting that too. The remaining comments about the 0.75 s and 1.75 s timing, the ±15 shake and the 0.6/0.4 glow stay as they are, because those values don't change.

A test can't easily see names, so it should check behaviour stays the same. After showSpecialUnlock runs, specialTile should be non-null, hidden, parented to the overlay and centred on specialStar. Its level should be specialLevel and its text should be that level's title. The lock, glow and frame should all be non-touchable, so a press at the star's centre reaches the tile. After the tween manager runs past 1.25 s, the result panel's centre x should be the overlay centre minus 190. Pressing the tile should still open the special level, which checks the tapAction-to-level rename end to end.